On the balance payment form, the two amount fields get swapped values when bound. The plain amountInput shows the empty value, and the masked field shows the number. Each field should show its intended value, and the masked field's text should be what ends up in the presenter's amount.

Under dirty flag 0x12, the binding currently calls TextViewBindingAdapter.setText(amountInput, empty) and setText(amountMaskedInput, number). That is backwards. The masked input is the field the user edits. It carries the TextWatcher and the OnEditorActionListener from the viewModel, so it should start from the empty value. The number belongs in amountInput. The inverse-binding listener EditTextListener makes this worse, because it reads amountInput's text into presenter.amount. What the user types in the masked field never reaches presenter.amount through EditTextListener.

The fix is to swap the two setText arguments so amountInput receives number and amountMaskedInput receives empty. In the same step, EditTextListener needs to read from amountMaskedInput, and its doc comment should say so. Renaming the variables would touch more code than needed. The listener wiring inside the flag block stays the same. A test should check, after binding, that each field shows its own value. It should also check that typing into amountMaskedInput updates presenter.amount, and that nothing fails when no presenter is bound.